Two problems show up in the alarm edit screen. A saved alarm time keeps the seconds and milliseconds of the moment it was saved, so an alarm set for 19:30 can ring partway into that minute. Also, the ringtone button preselects the default sound of any type, but the picker only lists ringtones. Alarms should start exactly on the minute, and the picker should open with the current default ringtone selected.

When saving, the click listener takes a fresh Calendar and sets MINUTE from Counters.loadCount and HOUR_OF_DAY from Counters.clickCount. Seconds and milliseconds are left at the current clock values. The stored timeInMillis therefore sits somewhere inside the chosen minute rather than at its start. I will zero SECOND and MILLISECOND before reading timeInMillis, and update the comment. The result can still be earlier than now, and that stays as it is; only the sub-minute part changes. The other edit listener has the same pattern and needs the same fix. A test should save an alarm and check that the stored time is a whole minute, i.e. divisible by 60,000 ms.

In the ringtone branch, getActualDefaultRingtoneUri is called with TYPE_ALL, but the picker launched with ACTION_RINGTONE_PICKER shows ringtones only, with no default or silent entries. The preselected URI should come from the same category the picker lists, so I will ask for TYPE_RINGTONE. The Java options listener passes the numeric 7 and should change to 1 in the same way. A test could check that the picker intent's existing-URI extra equals the default ringtone.